After the story list view is detached from the window and attached again, the shop list stays empty, because its adapter is cleared on detach and never restored. On reattach the list should show its items again, while item views are still released on detach.

Right now onAttachedToWindow registers with EventBus and, if adapter is non-null, only calls notifyDataSetChanged. onDetachedFromWindow unregisters and calls setAdapter(null) on shopRecyclerView so the RecyclerView can release its item views. The comment there even admits that nothing puts the adapter back. So after any detach/reattach cycle, such as scrolling out of a parent list or a fragment view being reused, notifyDataSetChanged goes to an adapter the RecyclerView no longer holds, and the list is blank.

I want to keep clearing on detach, because releasing views matters. So on attach I check whether shopRecyclerView.getAdapter() is null and, if so, set the stored adapter back before notifying. The null check avoids resetting an adapter that is already there, for example on the first attach if it was set elsewhere. That would needlessly recreate views. The comment also needs to say the adapter is restored. A test should detach and then reattach the view and assert that the RecyclerView's adapter is the same instance and shows items.